The recognition feed crashes when a recognition has an empty recipient list. The feed should still show such an item rather than bring down the screen. Separately, a recycled row that should show the group avatar sometimes shows a single person's profile photo instead, because an earlier image load for that view was still pending. Both problems should be fixed so the feed is stable and shows the right picture.

In onBindViewHolder the adapter builds the recipient name from recognition.recepiants?.first(), and in the single-recipient branch it loads urlPhotoProfile through the same call. The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException, so one bad item kills the whole feed. Switching to firstOrNull() keeps the existing null chain. An empty list then yields null fields. The name text becomes the literal "null null", since string concatenation turns nulls into "null", which matches what a null list already produces. Glide gets a null model and probably shows the placeholder. Filtering those items out is another option, but that changes what the feed lists, and it is not what I'm after here.

The group branch calls setImageResource(R.drawable.avatar_group) directly. The single-recipient branch uses Glide on the same receiverPic. When a ViewHolder is recycled, a Glide request for the earlier item can still finish later and overwrite the group avatar. I clear Glide on receiverPic before setting the drawable, which cancels that request. A test should bind an item with an empty recepiants list without crashing. It should also bind a single-recipient item, then a group item, on the same holder and check that avatar_group stays.